Several callbacks on the main driver screen and its base activity have names that say the opposite of what they do. The call that "shows loading" actually shuts the app down. A second loading pair shows an out-of-memory toast and a start-failure dialog. A "permission check" opens the order chat, "clear view" sends the next drive status, and "close screen" relaunches the activity. Other view callbacks are misnamed in the same way. Anyone reading the call sites is misled. Please rename these so each name says what happens, with no change in behaviour.

Today MainActivity calls showLoading() when the Android Play Services dialog cannot be shown, when starting DriverService throws, on result 108 from request 207, and from a dialog's positive button while DriverApplication.isAppClosing is set. None of these shows progress. MainActivity's override calls shutdown(TrackingStore.isUserMode()), and its own comment admits that it "shuts the screen down rather than showing progress". BaseActivity's version sets result -2 and finishes. showLoading2() only toasts R.string.NotEnoughMemory, and hideLoading2() clears the queued dialogs and shows a single start-failure dialog. DriverView even documents showLoading2 as "a second loading indicator", which is simply wrong.

The same problem runs through the other hooks. hasPermission(orderId) treats an empty id or "0" as a canceled order and otherwise stores the id so the chat opens on tab 3. clearView() sends the next drive status, either through super or with infoTab.getDriveData(). closeScreen() finishes and relaunches with CLEAR_TOP, carrying tab and chat state. In MainView, showRoute, showOrder and openIntent are really photo-upload and map-download callbacks. The names probably outlived earlier behaviour, but the cause does not matter. Every reader has to look inside the method to learn what a call site does.

I will rename them to quitApp, showOutOfMemoryError, showStartFailureDialog, openOrderChat, driveOrder, relaunchScreen, onPhotoUploadsFinished, onPhotoUploadProgress and onMapDownloadStatus. The change runs across MainView, DriverView, BaseActivity, MainActivity and OrderInfoPanel, and across whatever else implements or calls these. I could keep the old names as deprecated wrappers that delegate to the new ones, but that keeps the misleading names callable and lets them spread again. A straight rename is cleaner, and it is safe because the compiler finds every stale reference. The @Override annotations on MainActivity and BaseActivity matter here. If the interface changes and an implementation does not, the build fails instead of leaving a silent dead method.

The places to watch are the unqualified calls inside anonymous DialogInterface listeners, such as the positive listener that calls relaunchScreen() or quitApp(). Those resolve to the enclosing activity, so they must follow the rename. OrderInfoPanel casts the activity to BaseActivityView, DriverView or MainView before calling, so those interfaces must carry the new names as well. The comments that explain behaviour by naming the old method also need updating, for example "shuts the screen down through showLoading", "opens the chat ... through hasPermission" and the start-failure dialog's note about result -2. Otherwise they point at methods that no longer exist. hideLoading() stays as it is. It is a real hide-progress hook and was never part of the mix-up. The openOrderChat parameter in MainView is still called permission, which I may tidy as well.

Edge cases are few because nothing in the logic moves. MainActivity still calls driveOrder() through super when there is no info tab. onFatalError still shows the failure dialog only once, guarded by errorShown. Where the out-of-memory paths set contentReady or created to false, they still do so next to the toast. I need to check that no reflection, string lookup or external implementor refers to the old method names, since the compiler would not catch those.

Tests should pin down behaviour that stays the same. BaseActivity.quitApp() still sets result -2 and finishes. The MainActivity override still shuts down, honouring user mode. The start-failure dialog still appears when the content is not ready. openOrderChat still returns its cancel result for an empty id or "0" and returns true otherwise. Result code 102 in onActivityResult still relaunches the screen.